The database schema version is written as a bare literal 1 wherever a SQLiteDAO is opened. That includes this API class, the forms, the DAO's own schema creation and the tests. HTTP success is also checked against a bare 200. When the schema version changes, every call site has to be found and edited by hand, and one that is missed opens the database with the wrong version. The schema version should be defined once and used everywhere. Status checks should read as named HTTP codes so their meaning is clear.

In this class, three callbacks each open their own SQLiteDAO with the version argument set to a literal 1: the HWB state update, the cities catalog refresh and the region codes store. getHwbNumberResponse and createHwbResponse compare result.getStatus() with 200. The same literal 1 appears in MenuFrame, HwbTable, HwbWizard, the tests, and in SQLiteDAO's own insertDbVersion(1) when it creates tables. Nothing ties these together, so a schema bump would touch many files and invite inconsistency.

Res.Const already holds shared values such as DB_FILE, so I'll add DB_VERSION there and use it at every SQLiteDAO construction site and in insertDbVersion. Here that means importing util.Res and passing Res.Const.DB_VERSION. For the status checks I'll use HttpStatus.SC_OK from org.apache.http rather than a home-made constant, since the library already names it. That is probably available because the request code is built on Apache HTTP, but the dependency still needs a check. The same cleanup covers nearby literals elsewhere: the 61 and 20 state codes in SQLiteDAO and Structure move to Res.Const, and MenuFrame's -1 becomes JOptionPane.CLOSED_OPTION. These should keep their current values.

Behaviour must not change. DB_VERSION has to equal 1, or existing databases would be opened under a different version. A test should confirm that a freshly created database records the version that later opens expect. The existing suites, including InterCityPostAPITest, ImportExportTest and DataFileReaderTest, switch to the constant so they track it automatically.